The after-log feature-promo popups (insight, pattern, feed analysis and others) share the same bookkeeping: view and pop dates, day-range caps, the new-user check, and the constraint check. Each popup calls these under a different name. One name, hasConstraintFailure, reads as the opposite of what the insight popup uses it for. The shared popup contract is being unified, and the insight popup no longer matches it. Bring the insight popup in line so it builds against the common contract and reads like its siblings. Its behaviour (caps, thresholds, dates, analytics source) must stay exactly as it is.

Today PInsight supplies its storage key through promoName and reads its dates with readViewDate and readPopDate. It picks its daily cap with isInRange(context, range) and chooses the log threshold from activity.isTargetGroup. It gates on hasConstraintFailure(popupContext), which returns true when the popup may show, so the name is misleading. PPattern, PFeedAnalysis, PIAd and AfterLogControlGroup are moving to one vocabulary: keyPrefix, viewDate/popDate, context.isInDayRange, context.isCreatedWithinDay() and checkConstraints. PInsight has to follow, or it stops satisfying FeaturePromoPop.

I keep this a pure rename at each call site. I do not fold the shared logic into a base helper, even though every popup repeats the view-date, pop-date, range and cap ladder. Pulling that out would change several popups at once and make any change in behaviour hard to spot. The ladder stays as it is: under 3 shows in 0 until 7, under 2 in 7 until 30, otherwise under 1. The strict champion > targetLogCount check stays, with a threshold of 1 or 2. popupContext.baby being null still means nothing is saved. The activity call changes from source = to pageSource = because ComparativeDataActivity.newIntent probably renamed its parameter too. That needs a look, as does keyPrefix, because preference keys built from it must keep the same prefix. Otherwise stored dates and counts would be orphaned. popupName keeps the same value, so the key itself should not move.

One risk is that isCreatedWithinDay() may not mean exactly what isTargetGroup meant. The existing comment still calls it "the target group". I need to confirm that the two agree before relying on the rename. A test should pin down a few things. No popup shows when the view date or pop date is today. The per-range caps apply at the 7 and 30 boundaries. The log threshold is 2 versus 3 counted logs depending on the new-user check. Premium users never see the popup.